When several accounts are used on one phone, push stores system notices for each of them in the same local message store. Nothing currently checks that the message centre shows only the logged-in account's notices, or that clearing it leaves other accounts' notices alone. A regression here would leak one user's messages to another, or wipe them without consent. I want an end-to-end test proving that the message centre lists only the current account's notices, and that clearing empties the list while other accounts' notices stay stored.

The home/jobs test class already drives screens through AppFlow and checks the list behind R.id.comment_listView. Message storage goes through AddressDbHelper.dbManager, and each MessageBean carries an accountId. The risk is in how the message screen and its clear action filter by account. I have not checked that code in this task, so the test should pin the behaviour from the outside rather than assume it. Only this test file changes. If the new test fails, the screen or the clear action will need a follow-up fix.

I set up two real accounts. The logged-in one comes from AppFlow.loggedIn(MOBILE), and a second is registered through TestBackend.register. Both ids come from the backend, so the filter is tested against realistic values rather than made-up strings. A small helper, notice, builds a system-type MessageBean with a given id and accountId. I save one notice per account directly, because that is how push would leave them on the phone, and there is no need to fake a push delivery.

The test should assert three things. First, MessageActivity shows exactly one row. Second, after tapping the parent of header_ib_text_right, confirming the dialog's leftbtn, and letting AppFlow.idle settle, the same list shows zero rows. Third, the database still holds exactly one MessageBean, the other account's notice. That last count matters most, since a clear that deletes the whole table would still empty the list. I read the list through getRefreshableView, as the existing test does, so adapter counts compare the same way.